The dispatch in ThrowingFlowBlock has no branches for cases 15 and 24, so those block ids do no work. Case 15 should return the size of the target configured on a RequestSpec. Case 24 should return the first held result from a HolderProvider, or null when nothing is held.

The switch over block ids casts this.target to a type and computes a value in each branch. The ids around the gaps already have branches, including 16 for IndexCounter and 23 for Owner2, but 15 and 24 do not. Those two ids are probably expected to produce values that nothing computes yet. For 15, I give RequestSpec a config field holding a RequestConfig whose target is a ConfigTarget, and I return target.getSize(). For 24, I add HolderProvider with getHolder() returning a List. A ResultHolder2.head helper returns the first element, or null for an empty list, and I cast that to HolderResult.

Both new fields start out null, so case 15 throws a NullPointerException if config or its target was never set. That fits a block named ThrowingFlowBlock, but it still needs a look. A test should check that case 15 returns the configured size. It should also check that case 24 returns the first entry of a non-empty list and null for an empty one.